The delete button linked to a list stays enabled after the selection is cleared. Whenever a selection event arrives, it is treated as "something is selected", so users can press delete with nothing chosen. The button's enabled state should follow whether the list actually has a selection.

In valueChanged, the handler finds the node named by the deleteButton attribute and calls updateEnabled(event.getFirstIndex() != -1). In a ListSelectionEvent, the first and last indices describe the range that changed, not what is selected now. Clearing a selection still reports a real range, so getFirstIndex() is not -1 and the button stays enabled. The check has to ask the event's source about its current state.

The source can be a ListSelectionModel or a JList, and both offer isSelectionEmpty(). So I check the source type with instanceof and negate isSelectionEmpty(). For any other source I keep the old getFirstIndex() test as a fallback. I am not casting blindly because I'm not sure what else might fire into this listener. The imports for JList and ListSelectionModel need adding. A test should select a row and check the button is enabled, then clear the selection and check it becomes disabled, using a JList as the source and also a bare selection model.